Several test classes each keep their own private helper that makes an account call with a callback and waits for it to finish, and the copies have drifted apart. The one in the security-password test only notices success and completion, so a failure that never reports completion is found only when the wait runs out. The tests should share one waiting behaviour so they judge outcomes the same way.

Right now SecurityPwdTest has a private `call` that hands a `UserApiActionCallback` to the given consumer. It records `onSuccess` and `onComplete` in a two-slot boolean array, settles until completion for up to 3000 ms, and returns whether success was seen. It ignores `onFailed`. A call that reports failure without completing makes the test sit out the full wait before returning false. A call that succeeds but never completes also waits the full time, though it still returns true. EmailAccountTest has a different copy: a three-state outcome where `onFailed` counts, and `onComplete` with nothing recorded counts as failure. That copy is the better rule, so it becomes the shared `call` on TestHost and both tests use it.

I'd rather share the stricter email version than keep each class's variant. With the shared rule, this test's assertions no longer depend on a timeout to detect failure. Here the change is a static import of `TestHost.call`, deleting the private helper, and dropping the now-unused `UserApiActionCallback` and `Consumer` imports. The test bodies stay as they are. The setUp still settles until `getLoginedAccount()` is non-null. Whether its login steps could also use the new shared login helper, as the email and screen tests do, still needs a look. The existing password scenarios should keep passing unchanged. A failing call should now show up as false promptly, without the full wait.